The field counting topic clicks in the menu screen is called backPressCount, and the field holding the chosen test's grid position is called pageCounter. Both names mislead readers about the ad and rating-prompt logic. They should be renamed to say what they hold, with no change in behaviour.

MenuItemClickListener increments activity.backPressCount on every topic click. At a count of 2 it calls interstitialAd.loadAd, and at multiples of 3 it shows the ad if one has loaded. Besides this listener, onBackPressed reads the field, where it checks backPressCount % 3 != 0, so the name says "back presses" while the field really counts topic clicks. Likewise pageCounter is not a counter. It holds the grid position that RatePromptLaterListener uses to index itemNames when opening TestActivity after the rating prompt. I rename the fields to topicClickCount and testPosition. Changing the logic would alter when ads appear, so I leave it as is.

The rename has to reach every reference. That means the declarations in MenuActivity, both uses in this listener, the onBackPressed condition and its comment, and RatePromptLaterListener's javadoc and onClick. While in onClick I also rename the cryptic i and i1 to which and intent. Any other files that touch these fields still need a look. A test should confirm that the ad loads at click 2, shows at clicks 3 and 6, and that declining the prompt still opens the clicked topic.